The binding implementation classes for the supplier module compare variable ids against bare integer literals: 7 for clickHandler, and in this class 76 for showMeeting and 32 for hideOnSite. The same literals are passed to notifyPropertyChanged. These numbers only stay correct while the generated id table keeps its current numbering. Adding or renaming a layout variable anywhere can shift them, and then setVariable silently ignores assignments or notifies the wrong property. The binding classes should follow the module's generated ids, not frozen numbers.

Right now setVariable in this class checks 7, 76 and 32, with a comment mapping them to clickHandler, showMeeting and hideOnSite. Each setter then calls notifyPropertyChanged with the same literal. Anything that calls setVariable with the id from the generated BR class only works while those numbers happen to match. If the table is regenerated with a different ordering, the method returns false or casts the wrong value. The showMeeting branch makes this worse: it unboxes to a primitive boolean, so a mismatched id could land a non-Boolean there and throw.

The fix is to refer to BR.clickHandler, BR.showMeeting and BR.hideOnSite by name and import com.talbetec.b2b.supplier.BR next to R. I could instead update the literals to whatever the table currently holds, but that just moves the same fragility forward. The symbolic references are compile-time constants, so the behaviour is identical today. The lookup also fails at compile time if a variable disappears. The same substitution has to happen across the other binding impls that hard-code 7 for clickHandler. Some of those use the fully qualified com.talbetec.b2b.supplier.BR and others import it, which is fine either way. Further files probably need the same treatment. Stale comments that still say "7" are harmless, but they could be cleaned up later.

A test should call setVariable with BR.clickHandler, BR.showMeeting and BR.hideOnSite and assert that it returns true and the fields are set. Any other id should return false. Each setter should notify with the matching BR id.